When loading more featured items fails, the page counter has already moved forward. Retrying after a failed "load more" then skips a page, and those items never appear. A failed load-more should leave the list able to fetch the same page again, so no content is lost.

Right now, for a refreshMore action, mPageIndex is incremented when the request is built, and the comment there says outright that the index advances on send, not on success. onErrorResponse only tells featuredAdapter to show the error in the footer. It never touches the index. So after a failed page load the next attempt asks for the page after it, and the failed page is skipped.

I'll undo the increment in onErrorResponse, but only when currentRefresh is refreshMore. The init and new actions reset to page 1 anyway, so their errors need no correction. I'll also guard with mPageIndex > 1 so the index never drops below the first page. Moving the increment into the success handler would also work, but that would spread page bookkeeping across more places. Stepping back on failure is a smaller change. I'll update the comment to match.

A test should fail a load-more and confirm the retry asks for the same page. It should also confirm that a failed initial or new load leaves the index at 1.